Several navigation helpers in the Router class have inconsistent or misspelled names: NewWebViewSurveyActivity, startCERTIFICATEActivity, startFeedbackctivity and updatePassword. They should follow the same "start…Activity" convention as the other methods, so callers can read and find them easily.

Most Router methods are named start…Activity and take a Context, for example the one that opens GamificationTabActivity. Four break this pattern. NewWebViewSurveyActivity sounds like a constructor even though it just forwards to startWebViewActivity. startCERTIFICATEActivity uses odd capitalisation. startFeedbackctivity has a typo. updatePassword reads like it performs the update, when it only opens UpdatePasswordActivity. I am renaming them to startSurveyWebViewActivity, startCertificationActivity, startFeedbackActivity and startUpdatePasswordActivity. Their bodies and behaviour stay exactly the same. I am not adding deprecated aliases, because these are internal static helpers and keeping the old names would defeat the cleanup.

Each caller has to be updated: CustomListActivity's case 115, ProfileActivity's change-password click, MySurveysFragment and NewFFFFragment for surveys, and HomeActivity's feedback button. I will also tidy nearby names in the same spirit, getUser_2 in HomeActivity and getmyserveyList in APIInterface. Other references probably still need a project-wide search. A successful compile is the main check. A test only needs to confirm that each renamed method still launches the same activity or URL.